The use cases, including GetTopRecentSearchWithWhatOrWhereUseCase, still take their scheduler dependencies as `TaskExecutor` and `ResultSupplier`. The rest of the code base is moving to the names `ThreadExecutor` and `PostExecutionThread`. Each use case should be brought in line with them so that it keeps compiling and injecting correctly.

Right now GetTopRecentSearchWithWhatOrWhereUseCase imports `executor.TaskExecutor` and `executor.ResultSupplier`. It declares its `threadExecutor` and `postExecutionThread` constructor parameters with those types and passes them on to `SingleUseCase`. The parameter names already describe a thread executor and a post-execution thread, so the types are the odd part. I'm changing the types, not the names. Sibling use cases such as SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase and GetTopRecentSearchUseCase make the same swap. One also corrects a stray base-class import: `wk.BaseCompletableUseCase` becomes `usecase.BaseCompletableUseCase`.

In this file only the two imports and the two parameter types change. The rest of the constructor, `SCRxFactory`, `SCTrackerManager` and `RecentSearchRepository`, stays as it is. The `SingleUseCase` constructor probably has to accept the new types, and the DI bindings have to provide `ThreadExecutor` and `PostExecutionThread`; both still need checking. Existing tests that mock the executors need their mock types updated. A test should confirm the use case builds with the renamed types and still returns the top recent search.